The main screen still talks to the streaming connection through members it no longer has: the server list and a close call. Now that the session's active connection is the new tunnel client, the screen's failover between servers and its logout cleanup must work against it again. Otherwise reconnects and logout break.

When the stream reports its state, the main fragment bumps retryCount, before it checks whether it is syncing or connected. It compares that count with the size of serverList. Once every server has been tried, it hides the splash and turns caching off. Otherwise it advances serverIndex, wraps to 0 past the end, and shows a splash message. On logout it calls close() on the connection. AppSession.activeConnection is now a TunnelClient, which exposes a public servers list, serverIndex, retryCount and disconnect(), but no serverList or close(). So these calls have to follow it. I keep the same comparisons, >= against the list size and the wrap to 0, so failover behaves as before.

I could add serverList and close() aliases on the client instead. That leaves two names for one thing, so I'd rather switch the callers. disconnect() suits logout: a connection ended that way is not reported to the state listener, so logging out should not start the retry path. Other users of the old names still need a look. A test should check that a refused server leads to the next one and that lines still arrive.